The Thumbprint component library has renamed parameters on several composables, including ThumbprintAvatar. The competition insights pro row still passes the old argument names, so it no longer compiles. The call needs to use the current names so the screen builds and renders the pro's avatar as before.

In CompetitionInsightsCorkView, the pro row calls ThumbprintAvatar with pictureImageUri, pictureInitails (a misspelled name), pictureContentDescription and avatarSize. The library's signature now uses imageUrl, initials, contentDescription and size, so named arguments no longer resolve. The fix is a rename of each named argument at the call site, passing the same values: proViewModel.pictureUri, proViewModel.abbr, proViewModel.name and AvatarViewBase.Companion.Size.SMALL. Switching to positional arguments would also compile, but it would hide which value goes where and break quietly if the parameter order changes.

This is part of a wider migration. Callers of ThumbprintPill, CloseButton, BottomSheetConfirmationDialog and the recommendation card icon are updated the same way, and any remaining ThumbprintAvatar callers probably need a look too. There is no behaviour change. Compiling is the main check, and an existing screenshot or UI test of the pro row should still show the small avatar with initials and the content description.